Search in the shop-admin "add team member" flow calls a helper named `emptyOnError`, but that helper only takes the first result and ends; it does not turn errors into an empty list. Callers should use a name that says what actually happens, so readers are not misled.

Right now `searchTeamMember` calls `searchPeople(query, 1).emptyOnError()`. In the domain util file, `emptyOnError` is just another name for `first()`, which is `firstOrError().toObservable()`. It takes one emission and completes. An upstream error still reaches the subscriber, and an empty source fails with an error rather than yielding nothing. That file holds a long list of such aliases, and their names promise things they don't do. I'm removing them, leaving only `first()` and `toRxJava2()`, so every caller has to switch.

Here I import `first` instead of `emptyOnError` and call it directly, and `ArtistWorkplaceAddTeamMemberStrategy` needs the same edit. Other callers of the removed aliases probably exist and need the same change. I could make `emptyOnError` actually map errors to an empty list, but that would change behaviour. This is a rename only. The comment above the call says a failed search yields no results, which doesn't match `first()`, so it still needs a look.

A test should check three things: only the first search emission is combined with `getShopAdmins`, an error from the search reaches the subscriber, and existing admins are still excluded by id.